Blame lines come out shifted by a line because a diff hunk's positions mean different things depending on where the hunk came from: computed diffs give 0-based indexes, while unified-diff headers give 1-based line numbers, with an empty side naming the line before the change. Hunk positions should follow one convention, the unified-diff header, so blame attributes each line to the right revision.

Today Hunk treats from and to as 0-based indexes, and the diff code builds hunks that way. getToIndex does not return a start at all: it returns to + toCount, the first line after the hunk. Hunks parsed from a unified diff header probably carry header numbers instead, so consumers that mix them land one line off. The blame builder in SvnRevisionCache walks hunks from last to first and splices at getFrom, which under header numbering is a 1-based line number, not an index. I'll make the header convention canonical: from and to are the header numbers. getFromIndex and getToIndex return the 0-based start, which is the number minus one, or the number itself when that side's count is zero, since then it names the line before the change (0 at the top). A static fromIndexes factory lets Diff keep working in indexes while storing header numbers. Converting every header on parse would also work, but then Hunk would no longer match what unified diffs print.

The blame builder should then go through hunks in ascending order and splice at getToIndex, because earlier hunks have already moved the lines into new-text positions. Any other caller of getToIndex that expects the old end position needs a check. Tests should round-trip fromIndexes through both index getters, covering zero counts on either side and hunks at the top, and check that blame of an insertion lands on the right line.